The quit confirmation dialog is hard to read and maintain because its fields carry generic or misleading names. The flag that records the user's answer is called clickedApply, yet there is no Apply button, only Yes and No. The four labels are named label1 through label4, which says nothing about what each one shows. The main frame's close handler is also still named after a default frame class. I want these names to say what they mean, with no change to the dialog's layout, text, or quit behaviour.

Right now QuitDialog keeps a protected boolean, clickedApply, that the Yes handler sets to true and the No handler resets to false before hiding the dialog. The caller shows the dialog modally and, once it returns, skips the exit path unless that flag is set. The dialog also holds four Label fields, label1 through label4. Their text is "Are you sure you want to quit?", "Serial Ports Powered by", the version line, and the copyright line. Nothing is wrong in behaviour. The problem is that the names give no help: "Apply" names a button that doesn't exist, and a reader has to check each setText call to learn which label is which. The layout comment makes this worse, since it describes the gap between label2 and label1 that leaves room for the image.

I'll rename the flag to clickedYes so it matches the bYes button that sets it. The labels get names from their content: lbAreYouSure, lbPoweredBy, lbVersion and lbCopyright. The lb prefix sits alongside the existing b prefix used for bYes and bNo. I'm not turning the flag into a method or a result enum. The caller already reads a field once after a modal dialog, and a pure rename keeps the work mechanical and easy to review. The class Javadoc and the layout comment have to change along with the names, or they will point at fields that no longer exist.

Outside this class, the flag is read in the quit path of another class, at the check that returns early unless the user confirmed. That read and the comment above it need the new name. The field is protected, so other subclasses or classes in the same package could reach it too. Before I finish I'll search the project for clickedApply and for the old label names to be sure nothing else refers to them. In the same sweep I'll rename GPSGaugeLite's Frame1_WindowClosing to GPSGaugeLite_WindowClosing, and update the window adapter that calls it. It's the same kind of leftover name.

The edge cases are about behaviour staying the same. The flag still starts false, so closing the dialog without clicking anything still counts as "don't quit". No still resets it, so a later Yes after an earlier No works as before. All bounds, fonts, alignments and texts stay exactly as they are. Only the identifiers change.

Since this is a rename, the main check is that everything compiles and nothing still uses an old name. A useful small test would build a QuitDialog and fire the Yes handler, then confirm clickedYes is true and the dialog is hidden. It would then fire the No handler and confirm the flag goes back to false, and also check that a new dialog starts with the flag false.